The builder methods on AppElementBuilder use names that no longer match what the fields mean. These are setImage, setDetailCover, setApkRef, setPatchApk, setAdditionalFiles and setApi. Callers building app elements have to remember a second vocabulary. The builder should use the meaningful names instead: icon, cover, compatibility check, patch, additional data and package name.

Today AppElementBuilder declares abstract setters named after older labels. setImage takes an Image.Basic, setDetailCover a DetailCover.Basic and setApkRef a NetworkElement.Basic. setPatchApk takes a RemoteFile, setAdditionalFiles a List of RemoteFile, and setApi a String. The types are right but the names hide what each value is. setApi in particular carries a package name, and setApkRef is really the compatibility-check reference. I am renaming them to setIcon, setCover, setCompatibilityCheck, setPatch, setAdditionalData and setPackageName, and keeping the parameter types unchanged. The other setters, such as setOffer, setRating, setDeveloper, setApk, setCompatibility and setVersionCode, stay as they are.

These are abstract builder methods, probably implemented by generated value-class builders. So the matching abstract getters on the concrete subclasses most likely have to be renamed too, or the generated builders will not line up. Every call site that builds an app element also needs updating. Elsewhere I am keeping old accessor names as delegating methods where outside code still depends on them. The builder has no such callers outside construction, so a plain rename is cleaner here. A test should build an app element with each renamed setter and check that the value comes back from the corresponding getter.